RACChecker passes bare numbers like 7, 9, 11, 15, 16 and 17 to displayEndBackup to pick which end message to show. Nobody reading the call sites can tell which message each number means without looking it up, and a wrong number would go unnoticed. The calls should say which outcome they report (rollback needed, merge failed, not enough space, and so on) while showing exactly the same messages as today.

Today every failure path in RACChecker ends by calling displayEndBackup with an integer literal that selects the end message. From the surrounding code and log text I can tell what each one means. 15 is used when checkNeedRollback() is true. 16 is the else branch after a file merge, where allUpdatesOK is set to false. 11 is the not-enough-space branch. 7 follows "Backup was not successfull". 9 is the update error path before the update files are removed. 17 follows "extractMainZipFile was not successfull". The meaning only lives in my head and in the message table, so the literals are fragile. I plan to replace each one with a named constant: PROPERTY_NEED_ROLLBACK, PROPERTY_MERGE_FILE_NOT_SUCCESSFUL, PROPERTY_NOT_ENOUGH_SPACE, PROPERTY_BACKUP_NOT_SUCCESSFUL, PROPERTY_UPDATE_NOT_SUCCESSFUL and PROPERTY_MAIN_ZIP_CORRUPT.

The constants have to carry exactly the current values, so behaviour does not change. I still need to check where they are declared, probably in this class or in IChecker, and that the values match. An enum would be tidier, but it would change the displayEndBackup signature and its message lookup, which is more than this cleanup needs. A test should pin down that each failure path still produces the same message as before.